The local server's "/filesystem/" URL prefix currently returns any file on disk whose path is put after it, although it only exists to serve downloaded resources (see ResourceManager.formatLocalResourceRequest). It should serve only files inside the folders where local resources are kept, and answer anything else as not found.

Right now, when a target starts with "/filesystem/", the handler takes the rest as a file path, turns it into a URL and hands it to writeUrlResponse with no further check, so any readable file is served. The only intended caller is formatLocalResourceRequest, which points into the resource folders. So I'll make serving depend on the file lying under the root path of one of the ILPResource.ResourceLocation values. That enum can have several locations, so I loop over all of them rather than tying the check to the media directory alone. Some locations may have no root path, so a null root is skipped.

I compare canonical paths so that ".." segments and links resolve before the check, and I append File.separator to the root so a sibling folder with a matching name prefix doesn't count. getCanonicalPath throws IOException, so I need to make sure the enclosing method lets that through. When the check fails, the branch is skipped and the request falls through to the rest of the handler, which probably ends in a 404. The Javadoc of AppDirectories.getLocalResourceRequestPrefix should now say it serves local resource files. A test should run a real Jetty server configured like the app's, with RFC3986 URI compliance. It should check that a local asset in the media directory comes back through formatLocalResourceRequest, and that a temp file outside the resource folders gets 404.